The web view activity no longer compiles. In both download paths, the plain download and the download-then-open, the target path handed to the download model is the wrong type. Downloads started from the web view should build and run again, saving files where they did before.

In both download methods of XWebViewActivity, downloadModel.setTargetPath receives targetPath directly. The setter probably takes a String. targetPath is probably now some non-String value, such as a builder or buffer, so the call no longer type-checks. Converting at the call site with toString() keeps the path exactly the same while fixing the type. The alternative would be overloading setTargetPath or changing how targetPath is built, but either would spread the fix into the model and other callers, so I prefer the local conversion.

The change has to be made at both call sites, the "onlyDownload" one and the "toBeOpen" one. A similar type adjustment is needed elsewhere: BasicCryptanalysis.decrypt now wraps the cryptanalysis result in new String(...), probably because decrypt now returns bytes. Any other callers that set a target path still need a check. A test should confirm that both download types store the same target path string as before, and that a download opens from that path.